The code that joins map entries and escapes characters carries needless noise. There is a redundant cast on the map value, and the escape loop makes a pointless extra string copy of each character. Clean it up so the code reads plainly and the output stays exactly the same.

In the join loop, the value for each key goes through `ValueUtils.asString` with an explicit `(ScriptValue<?>)` cast on `map.entries.get(key)`. The cast probably adds nothing, since the map's value type likely already fits what `asString` accepts. I should confirm that against the declared type of `entries` and the signatures of `asString` before dropping it, because if an overload picks on the static type, removing the cast could change which method is called.

In the escape branch, each `Character` becomes `ch` via `toString()`. Then `sb = String.valueOf(ch)` makes what is just the same string again. I use `ch` directly in both the length check and the `"\\".concat(...)` call. The ternary's fallback to a bare backslash for an empty string remains, so nothing changes in behaviour. A test should still pin down the escaped output for a few characters in `charsToEscape`, including the backslash doubling, and the joined key/value output for a map.